The server address for head-portrait images is hard-coded as a literal IP and port in the add-parent dialog and many other screens and adapters. Pointing the app at another server means hunting down every copy. The image URLs should follow the app's single configured server address so one change moves them all.

Right now AddParentDialog builds the parent head URL by concatenating a literal "http://…:8080" host with "/adtservice/p/parentHead?token=", the token from LocalUserService, and the parentId. The same literal prefix appears in SetFragment, NoStudentActivity, PersonalSetActivity, ParentAdapter, EditParentInfoActivity, PersonalDataActivity, NoticeFragment, AccLoginActivity and TalkAdapter, for parentHead, studentHead and teacherHead. Any host change therefore needs edits in a dozen places, and it is easy to miss one.

I'll swap the literal for HttpUrl.HOST from com.brataro.safecampus.globe and keep the path and query exactly as they are. That class is probably the project's existing home for the server base, so I'm reusing it rather than adding another constant or a URL helper. I still need to check that HOST holds scheme, host and port with no trailing slash, because the path I append starts with "/". Each file also needs the import. A test should confirm that the built URL is byte-identical to the old one for a given token and parentId.